The feedback notification from FeedbackService fails on newer Android. When the app targets Android 12 or later, creating the smiley, submit, skip and post-submit tap actions fails because their PendingIntents declare no mutability. The notification layout is also tied to a fixed "com.qcollect" package name, so on an installed build with a different package the custom view may not load. The feedback prompt should appear and work as before on current and older devices: each smiley records its own position, Submit submits, Skip dismisses the foreground service, and the post-submit notification still responds.

FeedbackService builds a custom RemoteViews notification with up to five smiley slots. Each slot has its own Intent to FeedbackReceiver, carrying a "POS" extra equal to the slot index, and an action of "my.intent.action.FEEDBACK" plus that index. Each one is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. getFeedbackContentView does the same for the submit broadcast, and it builds the dismiss intent with getForegroundService on API 26 and up and getService below that, again with flags 0. updateAfterSubmitNotification creates one more broadcast with flags 0.

From Android 12, an app that targets S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the platform throws when the PendingIntent is created, so the notification never gets built. That is the main failure. The second problem is smaller but real: the RemoteViews is built with the literal package "com.qcollect". The system inflates the layout from that package, and if the installed app's package differs, the notification may fail to render. context.getPackageName() always names the package that actually holds row_feedback_notification. The R.id references under the com.qcollect namespace are compile-time R class names, not runtime package names, so I leave them alone.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these taps need the system or another app to fill in the intent: there is no RemoteInput, no inline reply and no bubble. Everything the receiver reads is the fixed action and the "POS" extra that were set when the intent was built. Immutable is the recommended default for that case. I also considered adding FLAG_UPDATE_CURRENT. It is not needed, because each smiley's action already includes its index, so the five intents never match each other even though all use request code 0. For a given action the extra is always the same value, so a cached PendingIntent carries the right POS. The existing comment explains exactly this reason for the distinct actions, and I keep it. The submit broadcast and the post-submit broadcast use different actions, so they do not collide either.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23, and on older releases the bit is probably just ignored, which I want to confirm against minSdk. The split between getForegroundService and getService stays as it is; only the flags change on both branches. An immutable PendingIntent is a different token from one created earlier with flags 0 for the same intent, because the platform's match includes the flags, so upgrading users should see no difference after the next notification post.

The same move to a newer target breaks other places, so this belongs with those fixes. Sharing or opening files with Uri.fromFile raises FileUriExposedException from API 24 on. VisitingCardActivity and PayslipListActivity need to go through a FileProvider with the package name plus ".provider", and the viewer needs read permission granted. I still need to check that the manifest declares that provider authority and its paths, and I should search the project for any other PendingIntent built with flags 0.

For tests, a Robolectric test should start the service's notification path and confirm that building it does not throw under an S target. It should check that every PendingIntent on the smileys, Submit and Skip reports as immutable. It should check that the RemoteViews package equals the application's package. Finally, firing each smiley's intent should deliver the matching "POS" value and the submit action to FeedbackReceiver. After updateAfterSubmitNotification, the submit slot should carry the empty-foreground action.